AudioStream hard-codes the output audio format as bare literals: 48000 Hz, 2 channels, 16 bits per sample. They appear in the resampling check, in the resampler setup, in the sample queue, in seek position math, in sample timestamps and in duration calculation. AudioTransitionCalculator has the same literals. If anyone changes the mixing format, they must hunt down every literal, and missing one would silently desynchronise timing from buffer contents. The output format should come from one shared definition in AudioConfig, and every place that assumes it should refer there. Behaviour must stay exactly the same.

Right now AudioStream states the output format in several independent spots. The initialisation path compares _sampleRate, _channels and _bitsPerSample against 48000, 2 and 16, and builds a Resampler targeting those values if any of them differ. It then sizes the InputSampleQueue with 48000, 16 and 2, in that argument order. The seek path converts nanoseconds to samples at 48000. Queued samples get their position stamped as a SampleTime at 48000. The output duration is computed from the byte count with 48000, 16 and 2. Each of these must agree with the others. If they drift, seek positions, timestamps and durations stop matching the bytes actually produced.

The cause is simply that there is no single named source of truth. AudioConfig already hosts the helpers these call sites use, calcSamplesFromNanos and calcNanosFromBufSize, so it is the natural home for the default rate, channel count and bit depth. I will add DEFAULT_AUDIO_SAMPLE_RATE, DEFAULT_AUDIO_CHANNELS and DEFAULT_AUDIO_BITS_PER_SAMPLE there. Local static fields in AudioStream would be the obvious alternative, but AudioTransitionCalculator passes the same three values into its mixing call. A per-class constant would just recreate the duplication one level up.

The care point is argument order. The Resampler takes the rate, then channels, then bits. InputSampleQueue and calcNanosFromBufSize take the rate, then bits, then channels. Each constant has to land in the slot its literal occupied, or the channel count and bit depth get swapped. With values 2 and 16 that would not be subtle, but it would still compile. The even-sample adjustment in seek and the queue's depth of 20 are untouched. The comment about 19200 bytes being 100 ms at 48 kHz still holds as an example, provided the constants keep their current values. Elsewhere, AudioTransitionCalculator gets the same substitution. Other audio classes probably hold the same literals and still need a grep for 48000. The Mesh buffer sizing is being cleaned the same way with a float-size constant, which is unrelated to audio.

Tests should pin the constants to 48000, 2 and 16. They should confirm that a 48 kHz stereo 16-bit source creates no resampler while any mismatch creates one. A 19200-byte output buffer should still yield a 100 ms duration, and seeking to a given nanosecond position should produce the same even sample index as before.